The audio anchor fragment still tracks seats and co-host requests through its own mic manager and co-host panel references. The rest of the anchor code keeps this state in a seat manager and a multi-live panel field, so this room can drift out of sync with it. Joins, leaves, mutes, beckoning, heartbeat clean-ups, live stop and channel close should all update the same seat state everyone else reads. Mute-all, the mic-status UI and co-host request handling should act on that state, and the room's behaviour should otherwise stay as it is now.

Right now the fragment keeps two of its own references. `coHostPanel` is built lazily in `initLiveRoomHelper`, and its sheet is shown on every call. It is also used to request a connection and to dismiss the sheet in `onUserReady`. `micManager` takes every seat event: `addMicUser` on join, `removeMicUser` on leave, `handleMute`, `handleBeckoning`, `resetBeckoning` on clean-up, `reset` on live stop and `onChannelClosed` on close. It also answers `isMicOccupied` and `getMicUsers` for the UI and mute-all paths. The anchor code elsewhere probably already works through `seatManager` and `multiLiveCallback`. So this fragment writes seat changes somewhere the rest of the room never reads, and that mismatch is what I need to remove.

The fix is to point every one of these call sites at `seatManager` and `multiLiveCallback`. No other code file needs to change, so I am relying on both fields and their methods already existing. Before I start I still need to check where they are declared and that `CoHostPanel` fits the declared type of `multiLiveCallback`. I could instead keep `micManager` and have it forward to the seat manager. That would leave two names for one piece of state, and the next person would have to work out which one is real, so I would rather use the seat manager directly.

Most calls map one to one. Join becomes `updateUser` with the same MCUser built from the message, including `heartbeatvalue`. Leave becomes `removeUser`, mute becomes `onMuteMessage`, beckoning becomes `onBeckoning` and `getMicUsers` becomes `getSeatUsers`. Live stop and channel close both become `resetSeats`. I need to confirm that `resetSeats` covers whatever `onChannelClosed` did beyond clearing the seats. The clean-up path maps to `resetHeartbeats`. I have to check that this is really the counterpart of `resetBeckoning` and that it does not clear more or less state.

The riskiest mapping is the occupancy check. I am writing `isMicOccupied()` as `!seatManager.isSeatsEmpty()` in three places: the else-if branch of `handleMicStatusChange`, `onRejectConnect`, and `onLeaveChannel` after the user is removed. That is only correct if "not empty" means the same thing as "occupied". I need to check whether `isSeatsEmpty` ignores the anchor's own seat or placeholder entries with userid 0, since `setAllUsersMuted` skips those. If the definitions differ, whether `finishMultiLive(false)` runs after a leave or reject changes. So do whether `applyMicState(false)` runs and whether the accompany branch is reached.

The guards stay the same. Clean-ups and beckoning only reach the seat manager when the message's sessionid matches `getSessionInfo().getSessionid()`, while `beckoningHandler` still sees every message. Mute handling stays behind the null check on the message. Mute-all keeps the null check on the user list and still skips userid 0. The null checks on the panel in the request and `onUserReady` paths stay, because the panel is only built once `initLiveRoomHelper` has run.

Tests should pin down a few things. Joining and then leaving the last seat user should not call `finishMultiLive`, and leaving while another user is seated should call it with false. A beckoning or clean-up message for another session should leave the seat state untouched. After `onLiveStopped` and after `onCloseChannel`, `getSeatUsers` should come back empty. Mute-all should sync exactly the non-zero users. Calling `initLiveRoomHelper` twice should build the panel once and show the sheet twice.